Several submit paths in the cloud upload manager (total upload, badge, bonus, hint, work and delete-work) each carry their own copy of the same "add to the running looper's queue, or start the looper" block. The copies have drifted: some read the looper directly, others go through `getInstance()`, and explanatory comments sit in only a few of them. That makes the locking rule hard to see and easy to break when a copy is edited. I want one shared, locked path for every submit type, with behaviour unchanged, so the rule is written down once.

Right now each submit method builds its `SyncUpTaskEntity` through its own prepare task and then opens a `synchronized (this)` block. Inside, it checks `isLooperRunning()`. If the looper is running, it logs "add to running queue" and adds the entity to `looper.taskQueue`. Otherwise it calls `startIfNotRunning()`. The total-upload path and the badge path use the `looper` field directly. The bonus, hint, work and delete-work paths use `getInstance().looper`. The bonus path has a comment saying that `getInstance()` returns this same singleton, so the two forms should reach the same object. Only the total-upload path explains what happens when the looper is stopped.

The real problem is duplication, not a bug. Six nearly identical critical sections have to keep agreeing on which lock they hold and which looper they touch. The locking matters: the check and the add must happen under the manager's monitor so that `stop()` cannot clear the looper between them. I assume `stop()` takes the same monitor, but I still need to confirm that. A future edit that drops the lock or reads a different reference in one copy would create a race that is hard to spot among the others.

I'll add a single private synchronized helper that takes the entity and does the check-and-add or the start. A synchronized instance method locks `this`, the same monitor the inline blocks used, so how the lock interacts with `stop()` and `startIfNotRunning()` stays the same. I'll have it read the `looper` field directly instead of through `getInstance()`. That is equivalent if the singleton claim holds, and it is clearer, because the lock being held is on `this`. I could have kept `getInstance()` for consistency with most of the copies, but locking one object while reaching through another reference is exactly the kind of mismatch this refactor is meant to remove. The stopped-looper note from the total-upload path moves into the helper's doc comment, alongside the reason the lock is there.

One edge case carries over unchanged. When the looper isn't running, the freshly prepared entity is not added to any queue, and `startIfNotRunning()` only queues what it loads from the database. That only works if each prepare task persists its entity before returning. I still need to check that this holds for every prepare task. The refactor neither fixes nor changes it. In the total-upload path the whole thing runs only when `fromServer` is false, and the result callback still fires afterwards. Preparation still happens outside the lock, as it did before.

No other file should need to change. The helper is private, the public submit signatures stay the same, and callers see the same logging and behaviour. I'll check that no subclass or reflection-based caller relied on the inline structure, and that the logger tag stays "CloudUploadManager".

Tests should pin down both branches for each submit type. With the looper running, the entity ends up in `looper.taskQueue` and no new start happens. With the looper stopped, `startIfNotRunning()` is called and the entity is not added directly. A concurrency test that interleaves submits with `stop()` should show that no add ever lands on a looper that has been cleared or that is null.